The test driver cannot yet cover the splash screen's version check. Tests need to tap dialog buttons and see the work those taps post run. They also need the "next activity" helper to wait until the app actually asks to start one, so the splash-to-home path and update prompts get tested.

Today AppDriver has idleFor to let time pass, nextIntent to read the next started activity's intent, and next, which builds that activity from whatever intent is already queued. next looks only once, so when the start comes after a network reply or a posted runnable, it probably returns null too early. I will make next call waitFor until peekNextStartedActivity is non-null. Peeking does not consume the intent, so nextIntent still gets it. The case where no start ever comes depends on how waitFor gives up, and that still needs a look.

Tapping is the other gap. A dialog button's performClick may post its handler to the main looper. So I am adding click(View), which calls performClick and then idles the main looper, rather than making each test idle by hand. Tests should cover the splash reaching MainActivity, cancel on the update dialog leading on, and the forced update opening the download page and then finishing with no further start.